The events page for a person still runs on the old common toolkit and the old family data layer. That stack is being retired: the other pages in this area, such as the add-event page, the pick-location page and the toolbar action handler, are moving to the new account, model, network and activity libraries. This page needs to move too, so it builds against the new stack. Its behaviour should stay as it is. The toolbar shows the person's name and offers share, QR, edit and a confirmed delete. The events list fragment receives the person. On resume, the page reloads the person by id.

Right now EventsPage extends ToolbarActivity from the kit toolkit. It reads and writes Person through public fields such as name and id, and calls FamilyRepository for lookups, the person URL and applying a PersonResponse after a delete. The delete goes through the kit HttpClient.request$default with a Callback. To open the events list, it uses fragment-manager types and methods with unclear single-letter names (j_2, k_2, a_2, r, e, a). Once the sibling pages and ActionListener no longer use the kit and FamilyRepository, this page is the part still holding on to them, so I have to port it.

The mapping mostly follows what the neighbouring files already use. The base class becomes FontScaleActivity, and the title and toolbar calls become setTitle and addActionBarItem. Person comes from app.model and exposes getName, getId and toJson. The account store is AccountManager: it provides findPersonById, getPersonUrl and saveUser, and the delete response is parsed as Family instead of PersonResponse. The confirm dialog becomes DialogUtils.buildConfirmDialog. That call takes strings, so I resolve the title and description with getString. I drop @Override on findView, as AddEventPage does, because the new base probably does not declare that method.

For the fragment I want the plain androidx API instead of the unclear calls. That means getSupportFragmentManager, beginTransaction, setArguments, replace into mainFrameLayout, then commit. I choose replace deliberately. setupActions runs again from onResume whenever a person is found, so replace makes sure only the current EventsListFragment occupies the frame, never a stack of them. The bundle keeps the "person" key and the JSON form that onCreate reads back, so the fragment contract does not change.

The delete request keeps its shape. The URL is the person URL with ":id" replaced by the person's id. It is sent with the DELETE method, no body and the token from HttpClient.Companion, through enqueue with an ApiHost callback. The callback hooks become handleResponse, isLoading (still true) and isOnline, which uses ActivityUtils.isValid on the callback. A successful response that parses is saved through AccountManager and then the page finishes. A successful response that does not parse still throws instead of closing silently. A failed response leaves the page open. Cancelling the confirm dialog sends nothing, as before.

Edge cases I want to keep. If findPersonById returns null on resume, the old person and toolbar stay as they are. Action indexes 0, 1 and 2 in ActionListener still mean share, QR and edit. That listener is being ported alongside this page to Intent extras and AccountManager.isRegistrationComplete, and it reads person.toJson at click time, so after a reload it sends the current person. I still need to look at the rest of the file, in particular onCreate, where the person is parsed, and the remaining findView body. They may rely on kit helpers or field access that also has to change for the page to compile.

For testing, a deleted person should lead to a call on the person URL with the id substituted and the DELETE method. A successful reply should save the Family and finish the activity. A failing reply should keep the activity open. An unparseable success should raise an error. The fragment's arguments should carry "person" as the person's JSON. Resuming after the stored person changes should update the title and fragment, and resuming with an unknown id should leave the page unchanged.